Today the game always starts the same race, stage 0 with 8 riders, in normal mode, and nothing sets the player's name. It ignores the JAD, so a distributor or launcher can't choose the stage, rider count, race mode, tutorial or player name. The game should read these from the JAD's attributes and fall back to today's defaults when they're missing.

Right now startApp builds a Language and then a RaceScreen with no arguments, and that constructor hard-codes stage 0 and eight riders. GameGlobals.raceMode and GameGlobals.tutorial are never set from outside, and Profile.playerName isn't set here either. The screen is also changing to take the MIDlet (so its Exit can call notifyDestroyed), a stage and a rider count, so startApp has to pass those anyway. I'll read "Race-Mode", "Race-Tutorial", "Race-Stage" and "Race-Riders" through getAppProperty. A small helper returns a default when the attribute is absent and otherwise trims the value and parses it as an int. The defaults are 0, 0, 0 and 8, which keeps today's race for a JAD without these attributes. "Player-Name" is stored as-is, so it may be null.

The globals have to be set before the screen is built, because the constructor reads GameGlobals.tutorial to pick the track, and the engine probably uses raceMode and the profile name when naming riders. A value that doesn't parse still throws, and I'm leaving it that way. Tests should cover one- and two-rider races, the tutorial track, the multiplayer name and Exit.